The play screen's right-hand column buttons (warehouse, quests, shop) should show their caption labels whole inside the button, without the text running past the button or under its count badge. Nothing checks this yet, so a font or layout change could clip or cover them unnoticed.

The test already walks the main scene's labels and asserts that leftover placeholder captions such as "TAB n", "NAVIGATOR" or "IOS" are never visible. Nothing looks at whether real captions fit their buttons. The right column's warehouseBtn, questBtn and shopBtn each carry a "notif" badge beside the caption. A longer caption or a badge placed too close can overlap without any test failing. I want a regression check, and it should reuse the existing helpers. I take each button from mainSceneActor, take the first label that labels() collects from it, and pass it to fits() with the button and its "notif" item. fits() probably asserts that the text stays inside the button and clear of the badge.

Checking only the first label assumes the caption comes first in each composite's children. That is worth confirming for all three buttons. The badge may be hidden when the count is zero, so I need to see how fits() handles an invisible badge. Alongside this, ShopTest gains a related layout assertion that the HUD's free chest keeps a gap of 10 above the TERRA button. It calls the bounds helper in this test statically, so that helper must stay public and static.